The random-pick helpers (random element, index, int, range) sit in a general list-utilities holder. That makes call sites read as list operations and hides that they draw from the game's random source. Every caller, including the egg-hunt bunny's colour and egg-tint choices, should reach these helpers through a home that plainly means "random choice", with the same behaviour.

In this file the bunny picks its colorIndex from ColorPalettes.baseColors, and then each of the three eggs picks a paletteColor from PALETTE, both through ListUtils.randomElement. After that the 10% special-colour roll and the independent 10% colour swap use RandomGenerator.PROVIDER.nextFloat2(). The helpers themselves are fine. The issue is only where they live: ListUtils has become a grab-bag, and the random helpers belong in their own place, RandomPicks. The name matters because many classes call them.

I'm moving the helpers rather than leaving forwarding stubs in ListUtils. Stubs would keep two names alive for the same thing. The move is a pure rename of the call site. The choice logic, the special colour 14664192 and the spots colour 15658734 stay exactly as they are.

Every other caller has to switch as well: randomElement, randomOf, randomInt, randomIn, randomIndex and pickRandom are used in many scene and actor classes. The old holder probably needs checking for leftover references. A test should pin down that randomElement still returns a member of the given array, so colorIndex is one of the base colours. It should also check that randomIndex stays in bounds.